In the cookie jar's method that attaches per-host device cookies, the two cookies are held in locals named `build` and `build2`. Those names say nothing about what each cookie carries, so a reader has to trace each builder chain to tell the device-ID cookie from the device-name cookie. Give them clear names. Behavior must stay exactly the same: same cookies, same values, same order.

When `host` is non-null, the method builds two cookies. The first has `COOKIE_NAME_DEVICE_ID`, with a value from `PhoneInfoUtil.encodeDeviceId` applied to the device ID. The second has `COOKIE_NAME_DEVICE_NAME`, with a value that is either the URL-encoded device name or "unknow" when the name is null. Both expire at 253402300799999L. The first is built before the long device-name lookup and the second after it, and they are added to `allCookies` in that order. Between the two builders sits a long block that works out the name, so by the time `allCookies.add(build)` runs, the name `build` no longer tells you what it holds.

I'll rename the locals to `deviceIdCookie` and `deviceNameCookie`. They match the constants each one uses, and that is the only reason for the change. I'll leave the builder chains, the expiry literal, the "unknow" fallback and the add order as they are. Changing any of those would alter the cookies sent, and that is a separate question. Both variables are scoped to this `if` block, so nothing outside it needs updating. An existing test, or a quick new one, should check that for a given host the result still holds the device-ID cookie followed by the device-name cookie, with unchanged values.